After a prepaid service takes the bulk offer (three recharges of its plan at a discount, paid by the stored card), the app goes wrong when the customer returns to the recharge home. The plan seems to show the bulk total, or some other figure, instead of its own single-recharge price. Pressing "same again" then seems to repeat the bulk purchase or show the bulk offer again, even though the service already has bulk recharges left. The recharge home should show the plan at its normal price, and "same again" should offer a plain recharge of that plan with no second bulk offer. Customers should not be led into paying for another bulk pack by mistake.

The current bulk test stops at the receipt. It checks that two bulk recharges are left, that the receipt carries the last transaction's receipt number, and that it shows the discounted total, which is price × 0.9 × 3, rounded. It takes `price` from the amount of the service's last transaction. That makes the test's baseline depend on whatever the account happens to start with. I think the app makes a similar mistake. The recharge home and "same again" probably read the plan price and the kind of purchase from the most recent transaction. Once a bulk purchase is recorded, that transaction holds the bulk total and a bulk flavour, so the home would show the pack price and "same again" would offer the bulk again. I still need to confirm where the home price and "same again" get their data. The fix should come from the plan itself, or from the last ordinary recharge, and not from the last transaction of any kind. A bulk purchase should not count as a candidate for "same again" while `bulkRechargesLeft` is above zero.

For the test, I will give the service a known history first. I set the plan to "$50 Prepaid Plus" and record a $50 registered-card recharge through `state.recharged`, then fix `price` at 50, so the discounted total is a known figure. After the receipt, the test closes the overlay with its primary button and opens the recharge tile from the dashboard. It then waits, with a bounded number of idle passes, for `txt_recharge_price` to read "$50", because the price may load asynchronously.

The test then presses `btn_same_again`. It must show that the screen that follows does not mention the bulk total, and that `bulk_view_offer` is either missing or not shown. The view may not be inflated at all on that screen, so the test should allow for a null lookup. All of this should be pinned down in this test so that the single-recharge path stays separate from the bulk path.